The playlist manager service sends its result broadcasts (playlist loaded, not loaded, expanded, saved, error) through the local broadcast manager using a call named `a(...)`. That call does not clearly say what it does. It probably does not match the method the broadcast manager actually exposes, so it is unclear whether the broadcasts ever reach the activities listening for them. Every broadcast path in this service, and in the sibling playlist manager services, should go through the broadcast manager's proper send method, so that receivers are reliably told when playlist work finishes or fails.

Each outcome in this service builds an Intent. That covers the saved notice, the error helper, the loaded and not-loaded results in the load branch, and the expanded result in the expand branch. Each Intent gets an action, the default category and extras such as the filename, the status name or the playlist id, and is then handed to `broadcastManager.a(...)`. The name `a` is unclear. The broadcast manager's documented entry point for delivering an Intent to registered receivers is `sendBroadcast(Intent)`, and the sibling PlaylistManager classes that change alongside this one make the same switch. So `a` is probably not a dependable way to dispatch, and receivers may never hear about results.

The fix is to call `sendBroadcast` at every dispatch point and leave the Intent construction exactly as it is. I am not adding a wrapper or a shared helper, because each class already builds its own Intents and only the final call is wrong. A straight rename keeps the behaviour easy to check. Every `a(...)` call site in the file has to change, including the one inside the expand branch, just before the saveAfterExpanding handling, so that no path is left on the old call. The other PlaylistManager variants need the same treatment. I should also look at whether any remaining code still refers to `a` on the broadcast manager.

A test should register a local receiver for each broadcast action and drive the service through load, a load that finds nothing, expand, save and an error. It should assert that each Intent arrives with the expected filename, status name and playlist id extras. In particular, the playlist id extra should be present only when an id exists.